The exchange view code currently mixes two sets of shared helpers: some classes use SdkConfig, and others use Config and a separate logging class. The whole exchange view package should depend on one consistent set of shared config, logging and resource helpers. That way it builds against a single common module and logs under one tag.

PagingScrollListener is one small part of this. When the list is idle (scroll state 0) and two or fewer items are left, it logs "requesting next page..." under SdkConfig.logTag. It then creates a NextPageListener, sets loader.more and asks for the next page. NextPageListener, which it hands the work to, already uses Config.logTag. So this class is one of the last places still importing SdkConfig. I only need to swap the import to com.cynero.common.Config and read Config.logTag. The Logger call, the threshold, the scroll-state check and the paging logic all stay as they are.

I could keep SdkConfig as an alias, but that keeps two names for the same setting. It is better to move every caller across together. LandingPageDialog and LandingChromeClient move at the same time, and LandingPageDialog's fullscreen flag becomes Config.fullScreen. After that I should search the project for any leftover SdkConfig, LogUtil or ResourceLoader references. A build is the real test. A quick manual scroll would also confirm that the paging log still appears under the shared tag.